The Kotlin build for the hub screen and its UI widgets prints a stream of warnings. There are unused imports, local values that are assigned and never read, and number conversions that do nothing. The noise hides warnings that matter and makes real problems easy to miss. Please clear these warnings in the hub screen and the widgets without changing anything on screen. Colours, hit areas, scrolling and click handling must all behave exactly as they do now.

In HubScreen, renderOverview, renderModuleCard, renderChatLogCard and renderSettings each open with `val t = ParchmentTheme`. None of those bodies reads `t`; the colours are inline hex literals such as 0xFFE8C84A. Once those locals go, the ParchmentTheme import has no other use in this file. The scrollbar hit test compares `my` against `geometry.trackTop.toDouble()` and `(trackTop + trackHeight).toDouble()`. `my` is probably a Double mouse coordinate, and Kotlin's Double comparisons already accept an Int operand, so the explicit conversion is redundant. The bounds stay the same: inclusive at the top, exclusive at the bottom.

The widget files have the same kind of warning. In ToggleWidget and HudListWidget, 0x60B8B87A and 0x30B8B87A already fit in a signed Int because their top bit is clear, so `.toInt()` on them does nothing. The 0xFF… literals are a different case. Without the conversion they become Long, so their `.toInt()` must stay. ScrollableListWidget keeps a `clickedIndex` of -1 that nothing ever changes, and then returns it. Returning -1 directly gives the same result. HudListWidget computes `itemBot` but never uses it. The comment there says a selected row below the viewport leaves the offset unchanged, so I will not add downward scrolling as part of this cleanup.

I am fixing each warning where it occurs. Suppressing the warnings, or making the variables look used, would only hide the noise. Nothing here should change the pixels drawn or the hit areas. A useful check is that the scrollbar track still catches clicks on its top edge and misses clicks on its bottom edge. The translucent toggle and row highlight colours should also keep the same ARGB value. Other files in the project probably carry similar warnings, and they still need a look.